The scroll listener for the candidate bar and the key action listener call static helpers with numbered names, such as access$2800 and access$3300, to reach state they could reach directly. This makes input handling hard to read and change. The classes should talk through plain, readable members instead, with keyboard behaviour unchanged.

Right now `CandidateView.scrolled` is private, so `CandidateScrollListener.onScroll` can set it only through `access$2800`. In the same way, `KeyActionListener` goes through `KeyboardController`'s static `access$3300`, `access$3400`, `access$3500`, `access$3100` and `access$2900` to update candidates, shift, change mode, check `Transliterator.hasMapping` and append to `composingText`. The names say nothing, and the bodies of shift and mode change are written against an explicit `controller` parameter. I could keep the helpers and just rename them. Since all these classes probably share a package, it is simpler to drop `private` on `scrolled` and `updateCandidates()` and write the callers against those members.

The shift, mode-change and compose logic becomes instance methods, `shift()`, `changeMode()` and `compose(char)`. The listener also calls `Transliterator.hasMapping` itself. Behaviour has to stay the same: shift toggles between the Uyghur and Latin letter keyboards, mode change toggles between letters and symbols, and in input mode 5 a mapped character extends the composing text and refreshes the candidates. A test should check that scrolling sets `scrolled`, that shift and mode change toggle both ways, and that backspace and compose in mode 5 update the candidates. I still need to search the project for any other callers of the removed `access$` helpers.